The replay feed's order handling is hard to read because many names say the wrong thing. A click event's `bidLevel` actually holds the instrument id and `askLevel` holds the buy/sell/cancel action. An order's `status2`, `stopPrice2` and `comment2` hold the status, last fill price and hold reason. `requestCount` counts errors, and `instrument.brightness` is the tick size. The GUI frame is called `subscriber`. I want every name here, and in the other feed controllers that share these types, to say what it holds. Behaviour must stay exactly the same.

Right now `ReplayFeed` only makes sense if you already know the code. `onOrderClick` takes a `TradeRecord` and looks up the engine with `event.bidLevel`. It switches on `event.askLevel` to choose -1 for buy, 1 for sell and 0 for cancel. It uses `event.bidPrice` as the limit price and `event.askPrice` as an optional stop price, and `event.flagged` means "cancel everything near this price". `orderStatus` writes into `Order2` fields called `status2`, `stopPrice2` and `comment2`. The error path bumps `requestCount` and closes the instrument once it passes 5. None of these names describe what they carry. The code leans on comments to fill the gap, and the Ninja controller even has a comment explaining that `bidLevel` is really the instrument id.

I want to rename things at their source rather than add more comments or wrapper accessors. Aliases would leave two names for one field and let the wrong one keep spreading. So `Order2` becomes `SubmittedOrder` and `TradeRecord` becomes `OrderClick`, with fields `instrumentId`, `action`, `limitPrice`, `stopPrice` and `cancelAll`. The order fields become `orderStatus`, `lastFillPrice` and `whyHeld`, and `timeInForce`, which `onOrderUpdate` clears before submitting to the book, becomes `orderState`. On the engine, `requestCount` becomes `errorCount`, and `instrument` becomes `settings`, which is a `BookUtils` whose `brightness` is `tickSize` and whose `maxSize` is `multiplier`. The controller's `subscriber` becomes `mainFrame`, and `orderSender.cancelOrder2` becomes `cancelOrder`.

These types are shared, so the renames reach past this class. The base `BookMapController` owns `subscriber` and the `onOrderClick`/`onOrderUpdate` signatures. `IbBrokerFeed`, `Book_Trader_Ninja` and `Book_Trader_TT` read the same fields and construct `BookUtils`, so they all have to move in the same step or nothing compiles. `AppConfig.verbose` gates routing to the real broker in those controllers, so it is misnamed too and becomes `realTrading`. The comments that mention `onIndexedCount` and `onNotice` also need to name the real callbacks.

There are a few details to watch. `ordersById` is a raw map, so `orderStatus` casts what it gets, and the cast has to name the renamed type. The compiler won't catch a stale cast in a place that isn't recompiled. `connect` casts `mainFrame` to `ReplayViewer` to call `setFileOpen`, and that has to keep working after the field rename. `Dialogs.findOrdersAt`/`findOrderAt` take the tick size as their tolerance, so they must get `te.settings.tickSize` and not some other field by mistake.

The logic itself must not change. Status still compares without regard to case against "Filled" and "Cancelled". A NaN stop price still gives a plain "LMT" order, and a number gives "STP LMT". The error threshold stays `> 5`. Speed still doubles up to 16 and halves down to 1/8. Orders are still stamped with `replayTime`. The cancel loop still runs under `lock`.

A test should pin down that behaviour through the new names. Build an `OrderClick` with action -1, 1 and 0, with and without a stop price, and with `cancelAll` set and unset, and check the `OrderData` that gets submitted or the cancels that get sent. Feed `orderStatus` "filled" and "CANCELLED" and check the engine deactivates or cancels the order. Raise errors on one instrument and confirm it is removed on the sixth error and not before. Then a full build of every controller checks that no reference to an old name is left.